Screens reach into their view bindings through explicit downcasts such as casting `activity.binding` to `ObdeVikBinding` before touching `travelInsuranceCheckBox`. These casts add noise and hide the binding's real type. The wanted outcome is for call sites to use the binding fields directly, with no casts and no behaviour change.

In `FlightCancellationInsuranceDialog`, the "Yes" handler logs the analytics event, casts `activity.binding` to `ObdeVikBinding` to check `travelInsuranceCheckBox`, then calls `continueCheckout()`. The cast exists probably because `binding` is declared with a general type on the host class. The same pattern appears in the bus cancellation dialog, the payment click listeners, the hotel favourite collector and others. I'd rather have the hosting activities and fragments expose `binding` with its concrete binding type than keep the casts or add typed getters at every call site. Then each caller can read fields directly, and a wrong binding type fails at compile time instead of throwing ClassCastException at runtime.

Here I drop the cast and the now-unused `ObdeVikBinding` import. The call order must stay as it is: the checkbox is set before `continueCheckout()`, as the comment requires. I still need to confirm that `ObdeVikActivity.binding` is typed as `ObdeVikBinding`. A test should check that tapping Yes leaves the insurance checkbox checked when checkout continues.